The code passes null arguments wrapped in explicit casts, such as casting null to a list type before handing it to a listener. The casts add noise and make simple calls harder to read. They should go, with every call resolving to the same method and behaving exactly as before.

In DmWifiManager, notifyScanResults calls eventListener.notifyNetworkInfo with null cast to List<DmNetworkInfo> when the new results are null or empty. The state-change path calls notifyScanResults with null cast to List<ScanResult>. A cast on null only matters when overloads would make the call ambiguous or select a different method. If only one method of each name takes a single reference argument, the cast does nothing and can be dropped. I still need to check the listener interface and this class for overloads of notifyNetworkInfo and notifyScanResults. If one exists, a bare null either fails to compile or could bind to a different overload.

The same cleanup fits GroupConnectionManager's obtainMessage(14, null) and doLoginResponse(..., null) calls. For obtainMessage, the int-based overloads cannot accept null, so the Object version is probably still chosen. Behaviour should not change. A test should confirm that a null or empty scan list still sends null to notifyNetworkInfo, and that the disable-wifi branch still reaches notifyScanResults with null.